Component wiring code is full of redundant explicit casts on values taken from lazies and providers. One example is the cast of `ComponentFactory.appConfigurationModule.getValue()` to `AppConfigurationModule`. These casts clutter the code and hide the real types. They should go wherever the static type already matches, so the wiring reads cleanly.

In the parking end-time validation wiring, the configuration comes from the static lazy `ComponentFactory.appConfigurationModule`, and its value is then cast to `AppConfigurationModule`. The same pattern recurs across the wiring code: provider `get()` results, `ComponentGraphAccessor.getComponent()` results and lazy values are all cast to a type they probably already have. If the lazy is declared with its element type, the cast is a no-op and only adds noise. Dropping it keeps behaviour the same, and the first call still creates the configuration module through the lazy.

I'll remove the cast and assign `getValue()` straight to the `AppConfigurationModule` local. For this to compile, `appConfigurationModule` has to be declared with that type parameter. If it is a raw `Lazy`, the declaration needs tightening first, or the compiler will reject the assignment. I still need to check that declaration. Since this touches typing only, the code simply has to compile.